The generated serializers across the project wrap each `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast, such as `(List)`, `(String)` or `(ThemedText)`. These casts are redundant noise. They should go so that the decode bodies read cleanly and stay consistent with each other, with decoding behaviour unchanged.

In `UgcContentFeedHeaderPayloadSerializer`, the `tabs` and `filters` branches call `decodeSerializableElement` with the descriptor, the index and a deserializer taken from `typeSerializers`. They pass the previous value and then cast the result to `(List)` before assigning it. The same pattern appears in the sibling serializers: `TopicsSerializer`, `UpsellCartItemSerializer`, `TimeOfDayResponseSerializer` (both the list and the `ThemedText` branch), `UgcCarouselTabDtoSerializer`, `WidgetOpenSerializer`, `TaxiStoryBackgroundSerializer` and others. The method is generic and returns the deserializer's type parameter. Because the deserializer is cast to a raw `DeserializationStrategy`, the return value is treated as `Object`. Java then only accepts the assignment into a `List` variable with a cast. So the casts are probably there for the compiler, not for any runtime reason.

I am removing only the result casts and leaving the deserializer arguments, indices, previous values and mask bits untouched. The compiler has to accept the assignments without them. I still need to check how the decoder method is declared for that. The `(DeserializationStrategy)` argument casts stay, and `decodeNullableSerializableElement` keeps its nullable handling. A test should decode a payload containing `tabs` and `filters`, then check the resulting lists and that the mask marks them as present.